The click listener on the login screen opens the forgot-password, register and verify screens, and its onClick is hard to read. Each switch branch copies this.fragment into its own local (accountLoginFragment, accountLoginFragment2, accountLoginFragment3) and numbers its manager and transaction variables by hand (manager2, transaction3 and so on). That numbering makes a simple dispatch look more involved than it is, and it hides how closely the branches match. Please clean the method up so it reads like ordinary hand-written code. What each button opens, and whether that screen goes on the back stack, must not change.

In onClick, this.action picks the branch. Case 0 adds AccountForgetPasswordFragment and pushes the "ACCOUNT_FORGET_PASSWORD" back stack entry. Case 1 adds AccountRegisterFragment under the "ACCOUNT_REGISTER" tag and back stack entry. The default branch adds AccountVerifyFragment tagged "ACCOUNT_VERIFY" and does not add it to the back stack. The numbered locals exist for one reason: every case shares a single switch scope, so reusing a name would not compile. The extra copies of this.fragment add nothing, because the field can be read directly.

I'll wrap each case body in braces so each branch has its own scope. Then every branch can use the same names, manager and transaction, and call fragment.getParentFragmentManager() without the intermediate local. The other option the code suggests is pulling one shared helper out of the three branches. I'm not doing that, because the default branch deliberately skips addToBackStack, and a common helper would need a flag that blurs that difference. Keeping three parallel blocks keeps the existing comment about verification next to the line it describes. Each case still ends in return, so the braces do not change fall-through. The sibling listeners (FragmentClickListener, MainNavigationListener, MenuDialogClickListener) get the same kind of cleanup, so the naming stays consistent across them.

This is a pure refactor, and a test should check the resulting transactions, not the names. Action 0 and action 1 should each add their fragment under the matching tag and push the matching back stack entry. Any other action value should add the verify fragment with no back stack entry, so pressing Back does not return to it. The container for the register and verify branches should stay R.id.fragment_content.